After sign-in, the classroom opens still laid out at the login screens' 375-unit design width, so on a wide landscape screen it comes out scaled wrong. The sign-in screens should keep their 375-unit layout, and everything from the join screen onward should use the screen's own density.

Today DemoApplication configures GoLoginManager with its options and a hand-over intent to JoinActivity, and nothing else. The sign-in screens lay themselves out at a 375-unit width through ScreenAdaptationUtil, which overrides the application's display metrics. Nothing undoes that at the hand-over, so JoinActivity and ClassRoomActivity inherit the shrunk density. The hand-over is the one point where login ends and the app begins, so I attach an initListener on the GoLoginManager chain that calls ScreenAdaptationUtil.unInit(this). I am probably relying on the listener firing at the hand-over, which I need to confirm. unInit only unregistered the lifecycle callbacks, so later activities avoided re-adaptation but still read the overridden metrics. I therefore also have it put back the saved density, scaledDensity and the configuration's densityDpi when mAppDisplayMetrics exists.

A Robolectric test on a w1280dp-h720dp-mdpi screen should walk from the launcher through GoLoginNameActivity, confirm that its width is about 375 units, then join a room. It should then confirm that ClassRoomActivity is laid out at the real screen density.